Several methods on the Retrofit service interface in RestClient have parameter names that do not describe what they carry. sendFeedback, qrCodeLogin and addAccount all call their JSON body "students", although one is a feedback payload, one is a QR login payload and one is the login credentials. getLedgerFee, getAttendanceInfo and getEducationContentWithType call their query value "q", although the query keys are "type", "start" and "type". Anyone reading the interface is misled about what each call sends. I want each parameter named for what it holds. The requests sent to the server must stay exactly as they are.

Right now the service interface reuses two placeholder names. "students" is the @Body parameter on sendFeedback, qrCodeLogin and addAccount, probably copied from one declaration to the next. "q" is the @Query parameter on getLedgerFee, getAttendanceInfo and getEducationContentWithType. Each method's annotations already say what the value is. The query keys are "type" for the ledger and education calls and "start" for attendance, and the endpoints are mobile/student/login and mobile/student/parent-app. The Java names just don't match. Nearby methods such as sendMessage (message) and getHolidayEvent (start) already use meaningful names, so I'll follow that style: feedback, qrLogin, credentials, type, start, type.

The rename is purely cosmetic. Retrofit builds the request from the annotation values, not from parameter names, and Java callers pass arguments by position, so nothing that calls these methods has to change. The URLs, query keys and headers all stay the same. The only place it could matter is if some reflection or lint setup reads parameter names, and I don't expect that with Retrofit. I won't change the query key strings or merge the methods that share an endpoint. That would change behaviour, and the interface comment already explains that those methods differ only by body. I'm making the same kind of readability cleanup across the app at the same time: the placeholder names in the login and add-account activities, the fragment transaction variable, and the date picker locals. This interface is just one part of that work.

To test it, compiling is the main check, plus making sure the existing flows send identical requests. The ledger fee and education type queries should still send "type", attendance should still send "start", and login, QR login, add account and feedback should send the same JSON bodies as before. If there are request-capture tests, they should pin the query strings and bodies so the result is clearly a no-op on the wire.